The campaign page image test advances the animation clock much faster than real time. The frame decoding, which runs on its own thread, can then fall behind the animation. The test should drive the clock no faster than real time so decoding keeps up and the test stops being flaky.

Right now the test sets the image and then jumps the clock forward 7000 ms in one call. After that it loops up to 1000 times. While the real uptime is still below set + 8000, each pass plays 50 ms and then sleeps only 20 ms. The loop ends once m_uiEnabled goes false, meaning the colour pass has begun. So the animated clock runs well ahead of wall time, and the initial 7000 ms leap is the worst of it. The frames are probably decoded on a separate thread, and when simulated time outpaces that thread the animation can end before its frames are ready. That makes the check for the colour pass unreliable.

I'll drop the big upfront play. Each iteration will play 10 ms and sleep 10 ms, so simulated time roughly tracks real time. The guard that stops the clock before the 8100 ms post that re-enables input stays as it is. Stepping at real speed means the loop needs many more passes to cover the same span, so I'm raising the cap from 1000 to 3000. The trailing play(1200) and the wait for m_uiEnabled stay unchanged. The test should pin down that input really turns off during the colour pass and comes back on afterwards.